The reactor auto-gathering drop should go only into the first reactor barrel found around the reactor. Today, barrels in later rows or layers also get a share. A single harvest ends up copied across several barrels, so items are duplicated.

The scan walks three nested loops over offsets around the reactor. When it finds a REACTOR_BARREL, it inserts the truncated dropNum items one at a time, sets found, and breaks. That break only leaves the innermost z loop. The outer loops carry on, so any barrel in a later row or layer gets the same drop again. The existing comment even says so. I could break out of the outer loops with a labelled break, or return early. But found is already set there, and other code may read it after the loops. Gating the barrel check on !found is the smallest change that keeps that flow as it is. The outer loops still run to the end, but they do nothing once found is set.

The test should place barrels in a later row and a higher layer next to the existing barrel. It should run execute with a drop count of 1, then check that only one barrel gets the item. The other barrel stays empty ("0 minecraft:air"), and the old barrel's contents are unchanged.